The Exif library keeps its own copy of the sensor data header parser. The shared rexif SensorDataHeader can only read from a file reader, so it cannot parse a sensor box's bytes that are already in memory. I want a single shared header class that the Exif correction code can use directly on a byte array, without the duplicate.

Today SensorDataHeader is filled from a fileReader: it reads the fields in order and then skips RESERVE_SIZE. The Exif correction code already holds the sensor box's bytes as a byte array, which is probably why it grew its own copy. Wrapping the array in a fake reader would be awkward. A constructor that takes the array is simpler, and the Exif code can then import the rexif class in place of its copy. Its callers still need a look to confirm they only need a count and the byte order, which getCount and getByteOrder provide.

The endian marker sits at offset 8. I read it big-endian and compare it with LITTLE_ENDIAN before choosing an order; the order probably defaults to big-endian otherwise. Then I read entries at 0, samplingRate at 4 and unitSize at 6 in that order. I leave the reserved tail alone. An array shorter than 10 bytes will throw. Tests should cover one little-endian and one big-endian header and check each field and the reported order.